The grid map screen puts enterprise markers in the wrong place. The location editors store each enterprise's coordinates as "latitude|longitude", but this map reads the two parts the other way round. Markers and the camera therefore land far from the real site, or at an invalid point. Markers in the full list, and the single marker shown when an entry is tapped, should sit on the stored coordinates.

The first page the map requests is also larger than the page size the rest of the paging expects. Rows should not repeat or be skipped as pages load.

The map reads the location from `getUnit_FRDBLXFS()` in three places. Two are list-click handlers that centre the camera at zoom 15, tilt 0, bearing 30 and drop a marker. The third is the loop that places a marker for every entry in `list` that passes the location guard. Each splits the string on "|". Each then builds `LatLng` from `mdd[1]` as the first argument and `mdd[0]` as the second. Since `LatLng` takes latitude first, the code treats the second field as latitude. The editors write "latitude|longitude", so every point comes out transposed. The add screen's save also put `JD` and `WD` under each other's keys, and that is being straightened out alongside this. The sibling `WGDT_Map` screen has the same inverted reading and gets the same correction.

The fix is to read index 0 as latitude and index 1 as longitude in all three spots. I could instead leave the indices alone and swap the `LatLng` arguments, but that would leave `a`/`b` and `bdResult1`/`bdResult2` meaning the opposite of how they are used. Swapping the indices keeps the first local as latitude and matches the argument order. The comments that describe the old "117.0|36.6" example and the "index 1 is latitude" rule have to be rewritten too, or they will contradict the code.

The guards stay as they are. They skip null, empty, the text "null" and a bare "|". `split` drops trailing empty strings, so a value like "36.6|" still yields a single element, and indexing `[1]` throws. Text that is not a number still makes the `Double` or `BigDecimal` constructor throw. Those paths behave exactly as before, and I am not changing them here. Records saved while the add screen swapped the keys may now be stored longitude first. Whether existing data needs correcting still needs a look. This change only makes the reader agree with the documented format.

For paging, the first load here sends `pageSize` "20" with `pageIndex` still 1. A comment in the sibling screen says refresh and load-more ask for 10 per page. If the later requests here do the same, a first page of 20 followed by page 2 of size 10 returns rows that were already shown. Changing the first request to "10" makes the page size consistent. I still want to confirm this screen's refresh and load-more paths use 10 too. The sibling gets the same change, and its comment about the first load asking for 20 will then be stale and need updating.

A test should feed an entry whose value is "36.6|117.0" through the marker loop and both click handlers. Each should produce `LatLng(36.6, 117.0)` for the marker and the camera target. A value like "|" or "null" should produce no marker. The first request's parameters should carry `pageIndex` 1 and `pageSize` 10. After a load-more, the combined list should contain no duplicate enterprises.